The product detail screen no longer matches the rest of the app. The product, variant, settings and account models, the analytics helper and the size-chart and tab-page callbacks have all moved to new names and shapes. This screen still calls the old ones, so it does not build. I want it working again against the current APIs, with the same behaviour: stock messages, size chart, price display, variant picker, recommendations, recently viewed, Zakeke customisation and the "Product Viewed" analytics event. It is the main product page, so it blocks every release until this is fixed.

Today the activity reads the product through accessors the model no longer offers. These are getSelectedOptions on variants, isAvailableForSale, getPriceAmount, getProductType, getVendorLabel, getRawTags, getId, getOriginalPriceText, getSalePriceText and isFavorite. It also reads settings flags by old names: isStockInfoEnabled, isRecommendationsEnabled, and isFeedbackEnabled on the account. Tracking goes through a TrackingClient with ProductProperties and CustomerProperties. The tab-page and Kiwi size-chart requests both reuse a generic CallbackDispatcher, with a RequestErrorListener for errors. Nothing here is broken in its logic. The names it depends on are gone.

So the work is mostly a mechanical mapping to the current names. Variant options become getInfo(). Sale flags become isAvailable(). Variant price and currency become getPrice() and getCurrency(). The product id becomes getItemId(), the type becomes getShopifyProductType(), and tags come from getTags(). The base image becomes getThumbnailImageUrl(), and page lookup becomes findPageByHandle with the Realm passed explicitly. Analytics moves to KlaviyoTracker with ProductPayload and CustomerProfile. It sends through sendRequest(buildTrackUrl(event)), gated by AppConfig.isKlaviyoAppEnabled(). A few mappings deserve a second look rather than a blind rename. The struck-through price now comes from formatPriceRange() and the sale price from getMinPriceText(). The viewed product's amount becomes getMinPrice(). The feedback view is driven by isChatEnabled(). Recently viewed moves from an account flag to the setting's getShowRecentlyViewed(). I want to confirm each of these means the same thing in the model, not just something that compiles.

For the callbacks, I could keep one catch-all dispatcher with integer tags. The base activity now declares a KiwiCallback interface, though, so the size-chart response gets its own SizeChartCallback typed as KiwiCallback. The tab pages get a TabPagesCallback that keeps the shared AtomicInteger counter. The error side of the Volley request then wraps the handler in CallbackDispatcher. The empty-tabs path calls detailTabCallback.onSuccess(true), matching the renamed callback. Dedicated types make it clear which response each handler expects, which a shared tagged dispatcher hides.

Edge cases mostly carry over unchanged. calculateSizeChart and the variant-picker visibility check still guard getInfo() against null and empty before reading the first value. updateStockStatus still indexes get(0) without that guard, as it did before. The instalment base still skips null prices and takes the minimum over several variants. The end of onVariantSelected now tests getImages() != null. A non-empty check may be more accurate, but the looked-up position is unused there anyway. The size-chart JSON now comes from getSettingValue instead of the raw variant, so I should check that it still returns the unparsed JSON string.

Other pieces must line up. The BaseProductDetailActivity import of KiwiCallback is needed. The variant adapter and quick-add sheet already use getInfo, getImages, getThumbnailImageUrl and getItemId, which is a good sign the model names are consistent. Any other screen still calling the old accessors probably needs the same treatment and should be checked.

Tests should pin down four things:
- The stock message for a variant with zero quantity still depends on isAvailable().
- Size-chart matching on "product_type" uses the Shopify type, including "not_equal".
- The price fields show and hide correctly when the range or minimum text is empty.
- Recently viewed appears only when the setting flag is on, and the Klaviyo event fires only when the Klaviyo app is enabled.